The emergency contacts screen no longer fits the shared base screen that every ride, account, points and ebirr screen now extends. That base gathers the toolbar, the loading and notice dialogs, network and GPS events, admin-approval events and back navigation in one place, with default hooks. The screen still calls helper and hook names the base no longer offers, so it falls out of step with the others. It should set its toolbar, handle back and retry, react to network and approval events, and close its permission dialog the same way the other screens do. Its behaviour for users must stay the same.

Today EmergencyContactsActivity leans on an older set of base helpers. onCreate calls initToolBar and setTitleOnToolBar. Its overrides are retry, which calls retryLastRequest, and handleBack, which calls onBackPressed. onResume registers itself through registerProgressListener and registerEmptyStateListener. It parses the server reply through a parseContent instance. Its anonymous PermissionDialog overrides onClickNegativeButton and onClickPositiveButton and closes itself with closePermissionDialog. The base class is being rebuilt around one set of names, so each of these has to follow it or the screen will not compile. Worse, an override whose base method has gone away would not compile either, since each one is marked @Override.

I am taking the base's names as they are and not adding shims under the old names. ExchangePoints and ProfileActivity are moving to the same names: initToolbar, setToolbarTitle, onBackNavigation, and onNegativeClick and onPositiveClick. Keeping the old names alive would leave two parallel vocabularies. So onCreate uses initToolbar and setToolbarTitle. Back becomes onBackNavigation, still calling onBackPressed. retry calls reloadScreen. onResume calls setNetworkListener(this) and registerApprovalListener(this). The activity is itself a connectivity and approval listener through the base. Parsing goes through the static AddressParser.parseEmergencyContacts. In the permission dialog the callbacks become onNegativeClick and onPositiveClick, and the dialog closes itself with dismiss(). I still need to confirm that reloadScreen really re-issues the contacts request the way retryLastRequest did.

Behaviour must not drift. contacts is still cleared before parsing, so a failed parse leaves an empty list and not stale rows. The negative button still dismisses and then calls handlePermissionDenied. The positive button still requests READ_CONTACTS with REQUEST_CONTACTS and dismisses, and the answer still comes back through onRequestPermissionsResult. A test should check that back, retry and both permission buttons still fire, and that a bad response empties the list.